A failure callback can still arrive after the image-compositing screen has been closed. When it does, it tries to open the failure dialog on a window that no longer exists. A late result like this should be ignored once the screen is finishing or destroyed, without error.

Today the screen's `unLoading` acts on every call. On failure it always builds and shows a `KnowDialog(this)`, then dismisses the loading dialog. Nothing checks whether the activity is still alive, so a background result that comes in after `finish()` or after a successful save tries to show a dialog on a closed window. The fix is to return early from `unLoading` when `isFinishing || isDestroyed`. I check both flags because `isFinishing` is already true right after `finish()`, before destruction. Cancelling every pending callback on destroy would be the more thorough route, but it means tracing each async path. The guard covers all of them at the one place they all reach. `DMHzpActivity`, `DMBbfxActivity` and `DMSRxmhPictureHcActivity` have the same pattern, so each gets the same guard and a short comment.

The tests should pin two cases. In the first, a failure has already shown one `KnowDialog`, the screen is then finished, and a late `unLoading(false)` is called. The count of shown `KnowDialog`s must stay at exactly 1. In the second, a save succeeds and closes the screen, and a late failure call after that must show no `KnowDialog` at all.